In `AppUtils.generateKey`, the digest result goes into a mutable local `hashText` that is declared with no value, set once, and then returned. That is noise, and lint flags it as a `var` that could be a `val` or be inlined. The method should return the encoded hash directly, with behaviour unchanged.

Right now `generateKey` declares `var hashText: String` without a value. It then builds a SHA256 `MessageDigest` and feeds it `signature.toByteArray()`. Finally it assigns the Base64-encoded digest, decoded as UTF-8, to `hashText` and returns it. The variable is written exactly once and read exactly once, so it adds nothing. Changing it to a `val` would still leave a pointless temporary. Returning the expression directly is the clearer fix, and it keeps the existing comments next to each step.

The output has to stay byte-for-byte identical. That means the same "SHA256" algorithm name, `Base64.DEFAULT` flags (probably including a trailing newline), and UTF-8 charset. The `@Throws(NoSuchAlgorithmException::class)` annotation stays as it is. A test would only need to check that a known signature still produces the same key string as before. The other cleanups in the project are separate and need their own check.